In the shift list page, once a load request fails, whether from a network error or from a server reply whose cmd is "error", the page never requests again. Later position-1 clicks do nothing until some unrelated reset happens, so users are stuck with an empty or stale list. A failed request should leave the page free to retry on the next click. The failure toast should also not crash when the fragment is no longer attached to an activity.

Today the click handler sends a request only if the device is online (or, in legacy mode, a matching cache file exists) and only when both loading and requestSent are false. The comment says requestSent is cleared only in j1. onFailure and the "error" branch of onSuccess both clear loading and reset the progress wheel, but neither touches requestSent. After a failure the guard stays closed until j1 runs, so the user cannot retry. The simple fix is to clear requestSent in both failure paths, next to where loading is cleared. That way a click is still blocked while a request is in flight, and any failed outcome reopens the guard. I would rather not drop the flag or reset it in the click handler, because that would let duplicate requests through.

Separately, onFailure calls Toast.makeText with getActivity(). If the fragment is detached when the Volley callback arrives, that is probably null and will crash, so I'll also require getActivity() to be non-null before showing the toast. The comments on the guard and on the error branch need updating to mention the new reset points. A test should check three things. After a network failure, a second position-1 click sends a new request. The same holds after a cmd "error" reply. And a click while a request is still pending sends nothing.